The operator test suite never checks what happens when a region is deleted while other stations still link to it. An operator adds a region in the area editor and keeps it selected. Meanwhile another station assigns a subscriber and an operator to that region. If the region is then deleted, no operator link to it should remain, and the subscriber should fall back to the default region, not point at a region that no longer exists. I want a test that pins this down so a regression in region deletion is caught.

The operator jobs tests are ordered end-to-end scenarios that drive real Swing components through `find` and `SwingUtilities.invokeAndWait` and then check the database through the DAOs. Nothing there covers the area editor. The risky case is a region being deleted while links to it still exist. The editor holds its own selection and list, but other stations can write `Subscriber2Area` and `User2Area` rows behind its back. If deletion only removes the `Area` row, or only cleans links it knows about, orphaned links remain. Whether `AreaEditor`'s delete path and the DAOs underneath it already handle this still needs a look. The test will tell.

I will add a test at `@Order(10)`, after the existing scenarios. It creates the region through the UI itself: it builds an `AreaEditor`, types "North" into its text field and clicks the button labelled `bundle.getString("Dodaj")`. Then it looks the region up by name through `AreaStore.getDefault()`. Going through the editor instead of inserting the area with a DAO matters, because the point is that the editor's own selection is what gets deleted afterwards. The links are written directly with `Subscriber2AreaDAO` and `User2AreaDAO` to simulate another station. The subscriber is "Kiosk", found through `StoreSubscriber`, and probably created by an earlier ordered test. The operator comes from `doc.getOperator()`.

Next, the test clicks the button labelled `bundle.getString("Usun")` on the same editor. It then asserts two things. No `User2Area` row may carry the deleted area's id. The subscriber's `Subscriber2Area` row must still exist, but with area id 0, which I take to be the default region. The subscriber row must be reassigned, not deleted: a subscriber losing its area entirely would be a different failure, and `findFirst().get()` will fail loudly in that case.

The new imports are `AreaStore`, `Area`, `Subscriber2Area`, `User2Area` and `AreaEditor`. The two link DAOs and `StoreSubscriber` are probably already imported or in the same package, and I should confirm that when compiling. One edge case: the editor may show a confirmation dialog on delete, as the previous test does. If the click blocks, or the assertions run before deletion finishes, the test needs the same dialog handling and `waitFor` the earlier tests use.